The reader and speech Robolectric tests do not run cleanly against the app as it is now. They do not say which application class to boot, so `component` and the app's setup may not be what the real app uses. Opening a novel in the shared helper assumes a storage step and device state that no longer fit, and `getJson` reads no longer compile without a type. When a view lookup misses, the tests fail later with a vague null error. I want these tests to boot the real application, set up their fixtures the way the app does now, and fail clearly at the missing view.

Right now `ReaderTest` and `SpeechTest` run under `RobolectricTestRunner` with no `@Config`, so the application Robolectric builds is whatever it picks from the manifest or a default. Both classes reach into `component` for `dataManager()`, `themeManager()` and `prefsHelper()`. If the application that holds that component is not the one started, the graph those calls hit is probably not the one the activities use. I want that made explicit, so I pin `@Config(application = MNApplication::class)` on both classes. That way the tests start the same way the app does, whatever the manifest resolution turns out to be.

The shared helper `openReader` is where the fixture drifts. It currently chains `dataManager.onSingleRealm().flatMap { dataManager.getRemoteNovel(novelId) }` before starting `ReaderActivity`. The data layer has probably moved so that `getRemoteNovel` no longer needs that Realm step first, or the step is gone. So I call `getRemoteNovel(novelId)` directly and keep the `.map { it.id }.await()` shape. Its doc comment, storing the novel the way the lists do before opening it, still holds. I should check that `getRemoteNovel` really persists the novel on its own, because `getLocalNovel(1)` and `getLocalChapter` are read back later in the web-reader and chapter tests.

Something on the reader path probably reads `Settings.Secure.ANDROID_ID`, perhaps for the report request or a device header. Under Robolectric that is unset unless a test writes it. I put a fixed `"device-1"` into the application's content resolver inside `openReader`, right after `ReplacementServer.start().reset()`, so every test that opens the reader has a stable value. `settingsScreenSavesAReaderSwitch` builds `ThemeSettingActivity` without going through `openReader`. That seems fine as long as the settings screen does not need the id, but I'll confirm it.

The `getJson` reads on `prefsHelper()` for `PREF_THEME_SETTING` and `PREF_SPEECH_SETTING` need an explicit type argument. The helper's signature has probably become generic in a way Kotlin can't infer from the class literal alone. So I pass `<ThemeSetting>` and `<SpeechSetting>` alongside the existing `::class.java` argument rather than change the helper's API from the test side.

For lookups I swap every `findViewById` for `requireViewById`: in the activity extensions `readerView` and `chapterName`, in `openMoreItem`, and on the fragment roots from `requireView()`. `findViewById` hands back a platform type that can be null. A wrong id or a layout that didn't inflate then shows up as a null failure somewhere inside `.binding` or `.click()`. `requireViewById` throws right at the lookup with a message saying the id references no view. I could add `!!` instead, but that only moves the null error one step. `requireViewById` exists on `Activity` and `View` from API 28, so the Robolectric SDK these tests run on must be at least that. That still needs a look in the test config. Nested lookups such as `SuperRecyclerView.recyclerView!!` keep their `!!`, since that is a property, not a view lookup.

What the tests should pin down stays as it is: font size 44 reflows pages, the chapter list has 5 rows and jumps, a report is refused without a reason and then sent with chapter 101 and a `[missing]` prefix, the keep-screen-on switch is saved, speech stops its service, and the speed change is saved and reaches a fresh engine. They should now pass under the real application with the device id present.